The preview-check callback for PreviewCheckVideoActivity depends on the activity base class's API callback and on a separate net-fail toaster class. Its handling of a server answer that demands an app update is unclear from this file. The callback should sit on the shared HTTP callback, show the usual net-fail toast on failure, and trigger the activity's update flow when the server requires an update. That keeps update prompts consistent with the rest of the app.

Right now PreviewCheckCallback extends BaseActivity.ApiCallback. On failure it runs a NetFailToaster through runOnUiThread and then posts a dismissal of loadingDialog. On an auth error it calls siLogin and dismisses the same way. I want it to extend HttpUtil.HttpCallback, the shared callback type in app.callback, so it no longer hangs off the activity base class. With that switch I need to look at what the new base lets me override. It has an onUpdateRequired(JSONObject) hook, and I'll implement it by passing the object to activity.siUpdate. I still need to check how the old base dealt with update-required responses, and whether the new base would otherwise drop them.

For the failure toast I'll use a small lambda calling MediaUtil.showToastRes(act, R.string.si_base_net_fail) and drop NetFailToaster. The toast stays on the UI thread, and the loading dialog is still dismissed by the posted runnable. I'll check whether anything else still uses NetFailToaster before removing it. onAuthError and onSuccess don't change. A test should check three things. A failure shows the net-fail string and dismisses the dialog. An update-required response reaches siUpdate with the same object. A success still posts PreviewResultTask and then dismisses.